The ender pearl throw handler stores the projectile's shooter in a loosely named Object local that is used exactly once, only to turn it into a player name. Please tidy this so the name lookup reads directly, with identical behaviour.

Today onEntityThrown returns early unless the config flag "enabled" is set and the entity type is ENDER_PEARL. It then stores e.getEntity().getShooter() in a local called object, typed as Object. The only use of that local is on the line after the comment, where its toString() has the "CraftPlayer{name=...}" wrapper stripped by a regex to get playerThrower. After that, playerThrower is matched against the online players' names and the admin permission check runs. The Object type and the name "object" tell a reader nothing, and the comment about the name reduction sits between the local and the line it describes.

I will inline the shooter call into the playerThrower expression and keep the regex and the comment unchanged. The result stays the same in every case, including what happens if getShooter() returns null. The refactor adds no logic to test, so any existing checks on the player name and the permission path should keep passing as they are.